The coroutine state machines report an out-of-order resume, meaning "call to 'resume' before 'invoke' with coroutine", through a helper whose name does not say it throws. Readers can take it for a logger. The aim is for every such call site to make clear that the call throws and does not return.

In WithContextCoroutine, each of the two resume branches first checks that state is 1. If it is, the branch calls ResultChecks.throwOnFailure(result). If it is not, it calls CoroutineErrors.illegalState with the resume-before-invoke message and then sets outcome to null. That trailing assignment, and the `return null` that follows the same call in PackageM4aCoroutine, ChunkCollectCoroutine and SaveRecordingCoroutine, only escape an unreachable-code warning because the compiler does not treat the helper as non-returning. A reader can easily think execution carries on past it. I plan to route these calls through ErrorReporter.throwIllegalState, whose name states the intent. The message text and the state checks stay exactly as they are.

This has to happen in every coroutine class that uses the old helper, ProbeCoroutine among them and probably others. I still need to search for all remaining callers. I also need to check whether anything else uses CoroutineErrors before deciding what happens to it. I am leaving the dead `outcome = null` and `return null` lines in place for now. A test should resume each coroutine in an invalid state and assert that an IllegalStateException is raised, carrying this message.